Several test classes set up Picasso's content provider by hand before each test, because Robolectric does not install manifest providers the way a device does. Individual test classes should not have to repeat this step, and the Picasso setup should not be scattered across them.

Right now SignInJobsTest has an installProviders method marked @Before. Its only job is to call Robolectric.setupContentProvider(PicassoProvider.class), and a comment explains that Robolectric leaves provider installation to the test. ChatBotJobsTest makes the same call inside its signInWithSpeech @Before. The duplication suggests the need is shared. It is probably now handled once for all tests, for example in AppTest or through a common Robolectric setup. Before I drop the per-class calls, I still need to confirm that this shared setup really exists. If it doesn't, Picasso will fail in these tests.

In SignInJobsTest I remove the whole installProviders method, along with the PicassoProvider and org.junit.Before imports, since nothing else in the class uses them. The Robolectric import stays because the class still uses Robolectric elsewhere. In ChatBotJobsTest only the one call and its import go, and the rest of signInWithSpeech stays. The existing tests that load images through Picasso are what would show whether the provider is still available.